The order list fragment misbehaves in three ways. When loading orders fails and the list is empty, no "no data" message appears. The add button is hidden even when the list has no parent bundle. The view-state observer is tied to the fragment rather than to its view, so it can outlive a destroyed view.

Right now viewState is observed with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back-stack navigation, the old observer keeps running and touches a stale binding, and a second observer gets registered. I'll switch to viewLifecycleOwner. The Failure branch of OrdersResult is empty, so a failed first load leaves a blank screen. I'll show noDataText only when adapter.itemCount is 0. Rows that are already on screen should stay, and a failed next-page load shouldn't claim there are no orders.

The add-button check compares parentBundle to null. The "no parent" case is apparently ParentBundle.NONE, not null, so the check probably always hides btnAdd. I'll compare to ParentBundle.NONE instead. I still need to confirm how parentBundle is produced, and whether null can still reach this code.

Tests should cover three things. btnAdd stays visible for NONE and is hidden for a real bundle. A Failure on an empty list shows noDataText. A Failure with rows already shown leaves it hidden.